The app update test, like the firmware update and WeChat Sport tests, waits for network work with its own copy of a helper that stops as soon as the HTTP client shows no running or queued call. Callbacks run on the main thread and can start further calls. After the app version check, for example, home's firmware check follows. The wait can therefore end between one call and the next, and the assertions race the app. All these tests should share one wait that only returns once the app's calls have really settled, still bounded in time.

Today `awaitCalls` in this test takes the okhttputils client's `Dispatcher` and loops. Each pass idles the main looper for 50 ms and sleeps 20 ms, and the loop stops once `runningCallsCount() + queuedCallsCount()` is zero or 10 s have passed. It then idles another 1100 ms to get past the update checker's 1 s pause. The flaw is that a single zero reading ends the wait. A finished call's callback may still be posted to the main looper and not yet run, and once it runs it may start the next request. `newerAppIsDownloadedForTheInstaller` depends on exactly that chain: the `updateandroid` check, then the firmware check with type 175 on `api_type.php`. The firmware and WeChat Sport tests carry near-identical copies with the same weakness.

I'll move the wait into one package-private helper, `Calls.await()`, in `com.bradalia.pulse.ui.set`. This test probably lives in the same package, so it needs no import. The helper keeps the 10 s cap and the 50 ms idle plus 20 ms sleep per turn, but it counts consecutive quiet turns and only returns after three in a row with no running or queued call. Any busy turn resets the count. Each quiet turn still idles the looper, so callbacks get their chance to run and to reveal follow-up calls. I'm not just adding a trailing `idle()` as the firmware copy did, because a call started by that final callback would still be missed.

Here I drop the okhttputils and `Dispatcher` imports and rename the local helper to `awaitCheck`. It calls `Calls.await()` and then keeps the existing 1100 ms idle, which only this test needs. The other two tests call `Calls.await()` directly. The assertions stay as they are: the `company` and `type` query parameters, the dialog's install intent, and the "last version" toast. Together they pin down that the whole chain of calls has finished before the test checks anything.